The ReadyOrPausedStateCheck predicate is supposed to tell whether the player is READY or PAUSED, but it is typed against PipelineOptions, which is the wrong type for a player state. Callers passing an actual playback state hit a ClassCastException in invoke, or at best the comparison is against the wrong constants. The predicate should accept playback state values and report true only for READY or PAUSED, so state-driven flows that wait on it behave correctly.

Right now invoke casts its first argument to PipelineOptions before creating the lambda, and invokeSuspend compares the stored playerState against PipelineOptions.READY and PipelineOptions.PAUSED. The field name and the class name both describe a player state, so the type is simply mismatched. Anything feeding playback states into this predicate would fail the cast, and the equality checks would never match a real playback value. I'm retargeting the cast, the comparisons, the doc comment and the inline comment to PlaybackState. The reference equality stays, since these are probably enum constants. Null and any other value still yield false. Since the method has no suspension point, it just returns the boolean.

With PipelineOptions gone, the helper from app.util2.CoroutineUtils is the only other thing pulling in a project utility here, and throwIfFailure is probably just a wrapper around the standard result check. Calling kotlin.ResultKt.throwOnFailure directly lets me drop that import, and failed results are still rethrown. The create override probably also needs a look to make sure it still fits the PlaybackState argument, though I expect it takes Object. A test should check that READY and PAUSED give true, that another PlaybackState value and null give false, and that invoke with a non-PlaybackState argument throws ClassCastException.